The callbacks that the printer pages use to talk to their host activity have names that describe the wrong thing. When the user taps a Calrevio printer, the call says "show". When the user asks to pick a driver for a Wi-Fi printer, it also says "show". When the user picks a Wi-Fi printer, it says "remove", even though nothing is removed. The interface comment repeats the same wrong picture. Anyone reading the fragment, the activity or the QR/NFC scan handling is misled. The names and the comment should say what each call does, and behaviour should stay exactly as it is.

Today `PrinterSelectionView` declares `showCalrevioPrinter`, `showWifiPrinter` and `removeWifiPrinter`, and the activity implements all three. `showCalrevioPrinter` builds a result intent carrying `SELECTED_CALREVIO_PRINTER_EXTRA` and acts on the request code, so it is a selection. `removeWifiPrinter` does the same with `SELECTED_WIFI_PRINTER_EXTRA`, so it is also a selection and removes nothing. `showWifiPrinter` stores the printer in `selectedPrinter` and opens the driver choice in ManufacturerSelectionActivity. The interface doc says printers "arrive one per show call" and that only Wi-Fi printers have a matching remove method. That reads like a list-population API, which this is not.

The cause is naming only. The fragment's `onNetworkPrinterSelected` and `onWifiPrinterSelected` already say "selected", but they forward to "show" and "remove". The driver button click forwards to "show" as well. I plan to rename the three methods to `selectCalrevioPrinter`, `selectWifiPrinter` and `chooseDriver`, and to rewrite the interface comment to match. I could fix only the doc comments, or add new methods beside the old ones and deprecate the old ones. The first leaves the misleading names at every call site. The second keeps two names for one action. This interface looks like it serves the host of the printer pages, so a straight rename is the cleanest choice. The compiler will flag any implementer or caller I miss.

Besides the interface, the activity overrides and the fragment, I must update the calls in the QR and NFC scan branches. Those branches look up a printer by id in `calrevioPrinters` and currently call `showCalrevioPrinter` directly. I must also update the comment in the manufacturer-selection result handler. That comment says `showWifiPrinter` stored the Wi-Fi printer before launching, and it would go stale. Other implementers of `PrinterSelectionView`, or test fakes of it, still need a look; I would expect only the activity.

The ordering invariants have to survive the rename untouched. `chooseDriver` must still set `selectedPrinter` before it starts ManufacturerSelectionActivity, because the result handler casts `selectedPrinter as WifiPrinter`. That cast throws if the value is null or a `CalrevioPrinter`. In the fragment, `selectedPrinter` is still assigned before `selectWifiPrinter` runs. The driver button still casts the fragment's `selectedPrinter` to `WifiPrinter`. I am not changing any of those casts or request-code branches. For `selectCalrevioPrinter`, the doc still says only PRINT_LATER and "selectPrinter" act and any other request code does nothing.

A test should pin the behaviour to the new names. Tapping a Wi-Fi printer in the fragment should reach `selectWifiPrinter` and produce a result carrying `SELECTED_WIFI_PRINTER_EXTRA`. Tapping a network printer, or resolving a QR or NFC id that matches, should reach `selectCalrevioPrinter` with `SELECTED_CALREVIO_PRINTER_EXTRA`. The driver button should reach `chooseDriver`, and the test should check that `selectedPrinter` is set to that Wi-Fi printer by the time the manufacturer result comes back.